Chat2Activity carries leftover readability noise. The touch listener on the message list takes parameters named arg0 and arg1, and the send button handler calls sendMsgText through a needless Chat2Activity.this qualifier. Clean these up so the code reads clearly, with no change in behaviour.

Right now the list's OnTouchListener declares onTouch(View arg0, MotionEvent arg1) and checks arg1.getAction() against ACTION_DOWN to hide chat_face_container. The names say nothing about what they hold. I'm renaming them to v and event, the conventional Android names. Only the ACTION_DOWN check reads arg1, so that is the one use to update. The rest of the listener body stays as it is.

In onClick, the send_sms case calls Chat2Activity.this.sendMsgText(content, true). The qualifier isn't needed, because onClick is a method of the activity itself, which implements View.OnClickListener. A plain sendMsgText resolves to the same method, unless the handler sits inside an anonymous or inner class that declares its own sendMsgText. I should confirm that before dropping it. The sibling activities are getting the same treatment, with redundant casts and vague names removed. Nothing functional changes, so there is no new behaviour for a test to pin down. A successful build and a quick check that tapping the list still hides the face panel and sending still works is enough.